After an AdMob interstitial has been shown and closed, or has failed to show, the wrapper still reports itself as ready. Callers may then try to show the same ad again, but an interstitial can show only once. Readiness should go false once the ad is used up.

Right now isReady() flips true on a successful load and false only on a failed load. The FullScreenContentCallback handles onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent by calling didDismiss(adUnitId), but it leaves the interstitial field alone. So a spent ad object hangs around, and anything that checks readiness probably sees a loaded ad. AdMob interstitials are single-use, so showing one again cannot work.

My fix is to set interstitial to null in both callbacks, just before didDismiss. If isReady() depends on that field, it then turns false. I still need to check that it does, or adjust it so it does. A failed show is reported as a dismissal, so it should also drop the ad. I also need to check that the show path and any reload logic cope with a null field, and that a reload triggered from didDismiss does not race the clearing. A test should check that isReady() is false after a dismissal and after a failed show.